The ordered phone-against-server test class names its methods after a list of "jobs" (job01, job02a, job02b, job04and05, job06to08 and so on), and its class comment calls them jobs too. That numbering follows an outside work list rather than the tests themselves, so it is uneven, hard to extend and confusing to anyone who doesn't know that list. I want the class to describe itself as the game it plays through, with each test numbered plainly and in sequence so the run order reads straight off the names. Behaviour must not change.

The class drives two MIDlets, a logged in as test and b as test1, against the server, and the comment says the tests run in name order, each going on from the last. The method names carry prefixes such as job01, job02a, job02b, job03, job04and05, job06to08, job09and10, job11 and job12. Those prefixes sort correctly today: "job02a" comes before "job02b", and "job04and05" before "job06to08". So the order is not broken. The trouble is that the numbers point at an outside list of jobs. The suffixes "a" and "b", and ranges like "to08", only make sense next to that list, and adding a step between two of them would mean inventing yet another suffix.

Because the order rests on the names, any renaming has to keep the same lexicographic order. I'll number the nine methods test01 to test09, in the order they now run: the login screen, the alert when nothing listens at the port, logging in, status reaching the contact, messages in the chat log, challenging a friend, the answer giving both the result, chatting both ways, and ending the round. Two-digit padding matters. With a single digit, a later test10 would sort before test2, so I'll keep the leading zero, which leaves room for up to test99. The descriptive part after the underscore stays as it is, apart from merging the old ranges into one name each: job04and05_messagesReachTheChatLog becomes test05_..., job06to08_challengesAFriend becomes test06_..., and job09and10_theAnswerGivesBothTheResult becomes test07_....

I could reorganise the class instead, for example by splitting it into separate classes or adding explicit order annotations. But the comment already says the tests run in name order and each builds on the state the previous one left. Relying on sorted names is the simplest way to keep that chain, so a plain rename is the least disruptive fix. The class comment changes from "The jobs" to "The game" so the class describes what it plays through rather than a task list.

Nothing in the method bodies changes: the helpers login, shows, choose, press, chat and waitFor, and the ports "5999" and "5222", stay exactly as they are. Whatever enforces the name ordering, probably a method-order annotation on the class, still needs to sort by name ascending, and I should check that. I also need to look for anything outside the class that refers to the old job names, such as build filters, run configurations or notes, since renamed methods would silently drop out of such a filter.

To verify, I'll run the class and confirm the nine tests run in the same sequence as before. Login must come before the status check, and the challenge must come before the answer. The tests should pass as they did before, since only their names changed.